On the PDA main screen, a barcode scan ends with an Enter key. That Enter also reaches the focused home tile and clicks it, so scanning opens a screen the user never chose. Scans should only deliver the barcode. A plain Enter pressed by the user should still click tiles as before.

Right now dispatchKeyEvent sends every ACTION_DOWN to scannerKeyEventHelper.analysisKeyEvent and then always calls super.dispatchKeyEvent. So the Enter that closes a scan is both the helper's end marker and an ordinary key for the view tree. It probably triggers onScanSuccess and then falls through to the focused tile as a click. The fix is to remember, from inside onScanSuccess, that the scan just ended. I then consume that Enter's events in dispatchKeyEvent, the down and the matching up, and clear the flag on ACTION_UP. I prefer this to dropping every Enter, because the user needs Enter to open tiles with the keypad.

The edge case is a lone Enter. The helper probably reports it as an empty barcode. In that case the flag stays false, so the key is still treated as the user's. This relies on analysisKeyEvent calling onScanSuccess synchronously before the check runs. I still need to check that. A test should check two things. A scanned code followed by Enter does not click the focused tile. A bare Enter still does.